The comment screen for live activities no longer lines up with the interfaces it depends on. The live manager, the account provider and the comment adapter have been reworked under new method names, and the comment fragment still calls the old ones, so it does not build. Login handling is also inconsistent across screens: the comment and summary screens reach the login flow through differently named calls. The comment screen should load, page, clear, refresh and publish comments, and gate publishing on login and verification, through the current interfaces, with its behaviour unchanged.

Today the fragment loads the first page with getCommentList and further pages with getMoreCommentList on LiveManager2, and publishes with publishComment. It empties its adapter on result code 10005 with clearCommentList and swaps in new data with updateCommentList. Before publishing, it checks isLogin and sends the user to goToLogin if they are not logged in. It then checks isPhoneBound and shows the need-bind-phone toast if that fails. It fetches the user with getUserInfo. All of these are calls into code that has been renamed, so this file is just one of several call sites that need to follow.

The cause is purely the API move. LiveManager2 now exposes queryEntityList, queryRelatedEntities and submitReply. The adapter now exposes clearItems and replaceItems. The account provider now exposes requestUserInfo, startLogin and isVerified. I could add thin old-named wrappers on those classes instead, but that keeps two vocabularies alive. The summary screen already called a third spelling, goLogin, so aliases would only spread the inconsistency. Moving every caller onto startLogin gives one login entry point. The handlers, the message codes and the notifyDataSetChanged calls stay exactly as they are, and so does the order of the publish checks: login, then verification, then non-blank trimmed content.

The verification check needs care. isVerified replaces isPhoneBound, but the toast shown on failure is still discovery_live_detail_comment_need_bind_phone. If "verified" on the provider means more or less than a bound phone, the message may no longer describe the real reason. That needs a look against the provider's implementation. In onCommentClick, the reply's user id now comes from info.getReceiverName() rather than getSenderId(), while the user type and the displayed name still come from the sender. A name and an id are not obviously interchangeable, and sender type paired with a receiver value looks mismatched. Before relying on this, I should confirm what the submitReply path expects in ReplyInfo's user id.

Other call sites move in the same sweep. These include the summary fragment's login call and the playback fragments that use renamed cover, device, channel and toolbar methods. Anything else still using the old LiveManager2, adapter or account-provider names will fail to compile, so the build itself flags the stragglers.

A test should pin down several behaviours. Refreshing calls queryEntityList with the activity id, and loading more calls queryRelatedEntities. Code 10005 empties the adapter and shows the empty state. A logged-out user tapping publish reaches startLogin and nothing is submitted. A logged-in but unverified user gets the bind-phone toast. Blank content is not sent. A reply carries the clicked comment's target in ReplyInfo, with the id checked against what the server actually accepts.